When any permission result comes back with a request code other than 1024, the game shows the "missing permissions" toast, sends the player to the app settings page and finishes. This happens even when everything was granted. Results for requests made elsewhere, such as by the SDK, should be left alone. Only a denial in this activity's own request should send the player to settings.

Right now `onRequestPermissionsResult` forwards the result to `ECUnionSDK.onRequestPermissionsResult` and then checks `requestCode != 1024 || !hasAllPermissionsGranted(grantResults)`. That condition is true for every request code except 1024. So any permission dialog raised by another component, probably the SDK, shows the toast, opens `ACTION_APPLICATION_DETAILS_SETTINGS` and ends the activity, even when the user granted everything. What I want instead is a conjunction: act only when the code is 1024 and some grant is missing. Other codes have already been passed to the SDK, which presumably handles them.

I'll make the condition `requestCode == 1024 && !hasAllPermissionsGranted(grantResults)` and update the comment to say it covers this activity's own request. The existing test already covers code 1024 with everything granted. I'll add a case that sends a different code with all grants and asserts the activity is not finishing.